The easing interpolators take their direction as a type named EasingType$Type, which reads oddly and does not sit with EasingType itself. Callers should be able to write EasingType.Type.IN, OUT or INOUT, so the direction clearly belongs to EasingType.

ElasticInterpolator keeps its direction in an EasingType$Type field, set from the constructor along with amplitude and period. getInterpolation compares that field with IN, OUT and INOUT to choose easeInElastic, easeOutElastic or easeInOutElastic, and leaves the result at 0.0f for anything else. EasingType has no members, and its comment points readers to the separately named EasingType$Type, whose dollar-sign name is unclear. I am making Type an enum nested inside EasingType with the same three constants. This keeps the constant names and the == comparisons unchanged, so choosing a curve works as before, and a null direction still falls through to 0. I will note that behaviour on the enum.

The same rename has to reach every user. BackInterpolator has an identical field, constructor and dispatch. QQSlidingStageLandscape imports the type and builds its Scroller with BackInterpolator(EasingType$Type.OUT, 1.5F), so it should import EasingType instead. That file's overrides also name QQSlidingStage$onAdjustFinishListener, which I will write as QQSlidingStage.onAdjustFinishListener in the same way. Any other users of EasingType$Type probably need the same change and still need a look. A test should check that each direction calls the matching easing function and that null returns 0.